The `selectButton` helper in the `DataFile` activity names its seven parameters after specific topics: `introButton`, `libraryButton`, `recordButton`, `positionButton`, `fileButton`, `textButton` and `openingButton`. That suggests the intro button is always the highlighted one. In fact, whatever button is passed first gets the highlight, and the other six are styled the same no matter their order. Readers and callers are misled into thinking the argument order must match those topics. The parameter names should say what they actually do: one selected button and six others. The method's behaviour and callers stay unchanged.

Right now `selectButton` in `DataFile` sets the first argument's background to #00c853 and its text to white. It gives each of the remaining six the `R.drawable.button` background and #00c853 text. The comment above it already says only the first argument is highlighted and the rest can come in any order. The parameter names contradict that: calling the first one `introButton` implies it is always the intro button, and the others sound like fixed slots. Someone reading a call that passes, say, the record button first could think it is a bug. The problem is purely about naming. Nothing in the body depends on which topic a parameter stands for.

I'll rename the first parameter to `selectedButton` and the rest to `b2` through `b7`. Generic ordinal names fit because the six trailing parameters really are interchangeable. Giving them topic names would bring back the same confusion. I considered varargs or a list, but that would change the signature and every caller. It would also drop the arity the comment relies on ("all seven must be non-null"). A rename keeps every call site compiling and behaving the same. `Pointer` and `Function` have the same helper with eight and five buttons, and I'll rename those the same way so the three stay consistent.

Nothing else needs to change. The colour values, drawable, and non-null requirement all stay the same, and calls are positional, so no caller breaks. A test would only need to confirm that the first argument ends up with the #00c853 background and white text, and each of the others with the outlined drawable and #00c853 text. It should pass the same way before and after the rename.